The feedback detail response holds its single record as a FeedbackDetail. That is the wrong shape for what the screens need. The detail payload should deserialize into the same feedback bean the list responses use, so a single feedback and list entries can be handled alike.

FeedbackDetailData is a plain holder of res_stat and one res_data, with no list involved. Its res_data is typed as FeedbackDetail, so Gson maps the detail JSON onto that class. The detail record is probably the same shape as each entry of the feedback list, and that entry is modelled by FeedbackListBeanData. Keeping a separate type means callers have to convert or duplicate code between the two. The simplest fix is to retype the field, the getter, the setter and the class comment to FeedbackListBeanData. I leave the field names res_stat and res_data alone because they have to match the JSON keys.

Everything that calls getRes_data() on a detail response and expects a FeedbackDetail must move to the bean. I still need to check whether FeedbackDetail is used anywhere else, or whether it can go. A test should parse a sample detail JSON into FeedbackDetailData and check that the bean's fields are filled in, including when res_data is missing or null.